Loading a bookshelf home-screen widget's snapshot currently deletes the widget's saved collection key as a side effect. Every redraw therefore throws the mapping away, and the widget ends up empty afterwards. Loading should only read the saved key. A widget with no saved key, or whose collection no longer exists, should render as an empty success. The snapshot should also be built by the shared widget layout path, sized for the widget.

Right now BeldeZaLoadLambda calls beldeZaRepositoryRef.removeWidget(widgetCount) to get the collection key. The comment even states that removal runs before the collection check. So any load destroys the stored mapping, even when the result is an empty success. The fix is to read with loadWidget instead. That call can probably return null for a widget with nothing saved, so I chain with ?.let and fall back to ShelfResult.Success(null). This keeps the same empty-success result the missing-collection path already gives. A non-positive widgetCount still skips every repository call. The mapping step should no longer call beldeZaMapper.fromSavedBookshelf directly. It should invoke getBeldeZaFlow with the use case and the loaded pieces, so placement and layout come from one place. It still runs inside withContext(coroutineDispatcher).

BeldeZaUpdater has to route loadSnapshot through this lambda. It also needs to cast the Success value, because the lambda returns ShelfResult<*>. A test should pin three things. A placed widget yields its collection laid out for its size. Repeated loads keep returning it, which shows the key survives. A widget with no saved key or a missing collection gives Success(null).